When a trailing stop is set as the default stop-loss strategy and a stop-loss open order is placed, the app labels it wrongly. Strategy type 'U' is shown with the break-even label, both in the order confirmation text and in the type column of the stop orders list. Users cannot tell a trailing stop from a break-even order, even though they behave very differently. The trailing-stop default should appear under the trailing label everywhere it is named. A test should lock this in for both the confirm dialog and the list row.

The mapping from a stop strategy character to its display text lives in EstarTransformation. Right now case 'U' returns es_data_break_even, the same string that case 'B' returns. So anything that renders a trailing stop through that mapping shows "break even". That probably covers the confirmation dialog built by EsStopLossOpenActivity and the type text in the EsStopLPOrderActivity rows. This is a plain copy slip. The fix is to return es_data_trailing for 'U' and leave 'B' alone.

I could add a special case in each screen instead. But both places already go through the shared transformation, so fixing the single case fixes both and keeps them consistent. I still need to check that nothing compares that returned string and expects break-even text for 'U'.

The real work is the test in EsStopLPOrderActivityTest. It follows the existing tests: log in, and log out in finally. To choose trailing as the default, it builds EsDefaultStrategyActivity and clicks rl_dynamic_tracking, which goes through the real settings path rather than writing the preference directly. It sets a stop-loss point of 10 for CFFEX|F|IF and opens the stop-loss open screen for CFFEX|F|IF|2501. Then it enters a price of 3991.8 and taps buy. In the dialog info it asserts that the text contains a newline, the trailing label, then ",Stop distance:2.0,". That checks the label sits where the confirm puts the strategy name. I keep the distance text exactly as the confirm renders it for these inputs. After confirming, it idles the main looper so the order lands, then opens the list with setup().visible().

Earlier tests leave rows in the list, so the new order is probably the last adapter item rather than the first. I scroll to the last position and idle the looper so the view holder gets bound before reading es_item_conditional_order_tv_type. Without the scroll, findViewHolderForAdapterPosition could return null once the list is longer than the viewport.

Cleanup matters in two ways. First, the default strategy is a persistent preference. I read it with EsSPHelperProxy.getStopLossDefaultStrategy before changing it and restore it in finally, so other tests are not affected. Second, a trailing stop follows later prices of the contract, so a leftover one could fire or move during later tests. In finally I fetch the orders through EsDataApi.getOrderData for the test account ("ZB", "10001", "ZB01", with 'C' and the other filters the existing data call takes). Then I delete every order whose strategy type is 'U' with EsDataApi.deleteTradeOrder, before logging out. That needs imports for OrderData and EsDefaultStrategyActivity. The test pins down that 'U' is named as a trailing stop in both places, which the old mapping fails.